The moon phases popup in the phases list shows times in the device locale's short time format, so it ignores the 24-hour clock chosen in the app's options. Times there should follow the app's chosen clock, like the rest of the app. A popup that fails to fill should not stay on screen.

Today showMoonNamesPopup builds timeFormatSun from DateFormat.getTimeInstance(DateFormat.SHORT). The popup's times therefore follow the locale, for example a 12-hour clock with AM/PM, whatever the user set in options. I plan to take the time format from options.getTimeFormat() so the popup matches the user's clock setting. The date part stays on the locale's short date format. Separately, when filling the popup throws, for instance when parsing "--" in an empty cell, the catch only hands the exception to Debugger. The popup can then stay visible in a half-filled state, so the catch block should also set moon_phases_popup_1 to GONE.

The screen test builds its expected string from the locale date and time patterns. That must change to the locale date pattern plus "HH:mm", matching the options' 24-hour clock under the test's setup, probably the default options. The test should pin down that after clicking a phase cell the popup is visible and shows that exact format. It would also be worth checking that tapping an empty cell leaves the popup hidden.